In the "Around" section of the Home screen, tapping an observation does not reliably open that observation. The row offers its usual actions, but the first action can show details for a different observation, so the place name on the details screen does not match the tapped row. The rows on Home come from the sync code, which keeps observations in server order, while the list shows them newest first. Tapping a row should always open its own details. A test should guard this, and should also confirm that the offline message on the verification list is visible, not just filled in.

When the sync code loads nearby observations, it builds each `Observation` from the JSON, attaches its pictures, and appends it to `observations` in the order the server sent them. It returns that list unchanged. The Home lists sort observations newest first, and when a row is tapped they read the row's id as its index in that sorted order. Nothing in the sync step makes the ids match that convention. If the server order differs from newest-first, or the ids are something else, the tapped row points at the wrong entry. The details screen then opens with another observation's place name.

I could change the Home side to find the observation some other way. But the Home lists already rely on "id equals position in newest-first order", and probably more than one fragment does. It is smaller and more consistent to make the sync output meet that contract. So before returning, I sort `observations` with the existing newest-first comparator, `SortComparator2` with argument 0, which I expect means descending date. I still need to confirm that. Then I set each observation's id to its index as a long. A short comment at that spot will explain why the ids are rewritten, because it looks odd without context.

Edge cases: an empty list is fine, since the loop simply does nothing. Observations with equal dates keep whatever order the sort leaves them in. That is acceptable because the same sorted list is what the ids describe. Overwriting the ids means these in-memory observations no longer carry server ids. I should check that nothing downstream saves them or looks them up by id expecting server values.

The test builds `HomeFragmentActivity`, switches to the Around section, and clicks the first group's child at index 1. Index 0 is the species header. It then picks the first entry in the action dialog and checks that the started activity is `ShowAllDetailsFragmentActivity`. It also checks that the `PLACE_NAME` extra, with ", " in front, equals the row's `PLACE` value. While I am here, the verification test should also assert `emptyTextView.isShown()`, not only its text.